The terminal flow helpers in CoroutineFlowUtils (singleValue, firstValue, firstMatching, firstOrNullValue, firstOrNullMatching, lastValue, lastOrNullValue) hand their collectors a project-specific one-slot holder, ii6, whose only slot is the unclear field n. Other code uses Client the same way, with misleading field names like provider, filterState, options or state. Anyone reading this has to learn that these are just mutable boxes. All such boxes should use the standard Kotlin box, so the code reads plainly and continuations, collectors and callbacks share one type. Behaviour must stay exactly the same.

Each of these helpers creates an ii6, sometimes seeds its n slot with the sentinel co5.a, and passes it to a collector: ns2 for single and last, es2 for first, gs2 for the predicate variants. The byte argument picks the mode. After collection the helper reads n. If it still holds the sentinel, the throwing variants call lp3.B with "Flow is empty", "Expected at least one element" or "Expected at least one element matching the predicate". The OrNull variants never seed the slot and return whatever is in it. The first-style helpers also catch the abort exception, rethrow it when its n is not their own collector, and otherwise call il3.l(coroutineContext).

The box carries nothing beyond one mutable reference. Across the project, Client fills the same role under several field names. That hides intent: a cast like (Client) obj followed by .filterState reads as if a real client object were involved. kotlin.jvm.internal.Ref.ObjectRef is exactly the box the Kotlin compiler emits for captured vars. Switching to it, with its element field, makes the meaning obvious and gives one type everywhere. I could instead keep ii6 and rename its field, but that still leaves two home-grown box types. A captured local var would not fit either, because the collectors are separate classes that receive the box as a constructor argument, so an explicit box is needed anyway.

Semantics have to match exactly. ObjectRef.element starts as null, which is what the OrNull variants depend on; the old slot probably defaulted to null too. The sentinel comparison stays an identity check with !==, so a flow that emits a real null still counts as "has a value" in firstValue and lastValue. The abort handling and il3.l call must not change. I'll type the box as Ref.ObjectRef<Any?>, since the helpers return Any? and the sentinel shares the slot.

This cannot land alone. ns2, es2 and gs2 must take Ref.ObjectRef and write element instead of n, and that still needs checking in those classes. The same goes for v78 in SubscribeCollector, TokenRefresher's holder, and the continuation classes that save a box across suspension (SuspendRestartContinuation, ImportContinuation, CoroutineContinuation and others). The casts in RunnableTask, DialogActionListener, ListItemHandler and DismissAction must cast to Ref.ObjectRef and read element. Every remaining use of ii6 and of Client as a box needs a search, so no site is left with a ClassCastException at runtime.

Tests should pin down each helper's contract:
- singleValue on an empty flow fails with "Flow is empty".
- firstValue and lastValue on an empty flow fail with "Expected at least one element".
- firstMatching with no match fails with its predicate message.
- firstOrNullValue, firstOrNullMatching and lastOrNullValue return null on an empty flow.
- A flow emitting a single null returns null from firstValue and lastValue rather than failing.
- firstValue stops collecting after the first element.
- An abort thrown by an unrelated collector still propagates.